The ad-request and webview-init code in MultiHolder is hard to follow because it leans on opaque names. The request builder is a b2_2 whose fields are just b and d, the config lookup goes through q_2.d.c.a(ff.y8), and logging goes through e5.e0_2.e/h. Nobody can tell from reading it which set holds test devices, which bundle holds network extras, or which flag gates the webview-init retry. I want these spelled out with meaningful names across the code base so the logic is readable and reviewable, with no change in behaviour.

MultiHolder is a kind-switched holder. For kind 12 it builds a request builder of type b2_2 and adds the hard-coded device hash to its d set. putAdapterExtras then casts value back to b2_2 and puts the bundle into b under AdMobAdapter's class name. It removes that same hash from d again when the bundle's "_emulatorLiveAds" is true. The webview callbacks f(Object) and the failure path log through e5.e0_2.e and e5.e0_2.h. They read boolean flag ff.y8 through q_2.d.c.a(...) and compare the attempt counter against integer flag ff.z8.

The trouble is purely naming. d holds test device ids and b holds per-network extras bundles, but nothing says so, so the comment above the constructor has to talk about "one entry added to d". The flag pair has the same problem. One is an on/off switch for retrying webview init, and the other is the retry limit. As af/ff members they are indistinguishable from hundreds of others.

I'm going to rename the types themselves rather than wrap them or add comments at each call site. Wrappers would add a layer around state that the cast in putAdapterExtras already depends on. Comments drift, and the same types are used elsewhere. The request builder becomes RequestBuilderState, with testDevices and networkExtras as its fields. The config holder becomes FlagRegistry, reached through INSTANCE, and its reader exposes get(flag). The flag type becomes AdsFlag and the flag holder becomes AdsFlags. The two flags become RETRY_WEBVIEW_INIT and WEBVIEW_INIT_RETRIES. The logger becomes AdsLog, with info for the success message and warn for the failure message with its throwable. These calls have to keep resolving to the same underlying objects and methods, only under new names.

Semantics must stay identical. The same literal hash gets added and removed. The bundle still goes under AdMobAdapter.class.getName() and still replaces any earlier one. The retry logic is unchanged: success sets a0 and logs the attempt count, and the failure path retries only while a0 is unset. It uses getAndIncrement, so the count is read before it goes up, and the retry fires only when that count is strictly below the limit flag. I'll keep the casts to Boolean and Integer as they are, and I'll update the Javadoc on the constructor and on putAdapterExtras to use the new names.

Other files have to move in step. AdSignalsUtil's JSON dump moves to AdsLog.debug. The native ad binding moves its warn calls to AdsLog.warn. It also picks up descriptive names for the placeholder native ad, its image and its media delegate, and IObjectWrapper/ObjectWrapper move to their com.google.android.gms.dynamic package. Every other reference to b2_2, q_2, af, ff and e0_2 across the project probably needs the same treatment. The build will tell me where I missed one.

For testing, I'd pin down three things. First, a kind-12 MultiHolder has the hash in testDevices. Second, putAdapterExtras with "_emulatorLiveAds" true stores the bundle under the adapter name in networkExtras and removes the hash, while with false it keeps the hash. Third, with the retry flag on, repeated failure callbacks call V3 only while the pre-increment count is below WEBVIEW_INIT_RETRIES, and no retry follows once the success callback has run.